Other screens, including Java ones, have no single way to open the player on a track. The player now lives inside the home screen, so each caller would have to know which extras the home screen reads. One call should open the player for a track and carry autoplay, topic, stream flag and entry point for analytics.

PlayerActivity is not a real activity. It is a plain class whose companion object holds constants such as CONTENT_TYPE_MUSIC and TAG, and probably ENTERED_FROM and PLAYER_SCREEN. Nothing in it builds an intent, so callers cannot start the player from a track href. I will add a static builder on the companion. It targets HomeActivity, because the home screen adds its own player when it sees the "start_player_from_braze" extra with the href. That key is probably what HomeActivity already checks, so I reuse it rather than invent a new one, though I still need to confirm HomeActivity reads it. The other values go along as plain extras. I mark it @JvmStatic and @JvmOverloads so Java callers can leave out isStream, which defaults to false.

Two inputs can be null. A null href becomes an empty string. A null enteredFrom makes "enterfrom" fall back to PLAYER_SCREEN. I also put the EventLocation itself under ENTERED_FROM, and I need to check that it is Serializable or Parcelable so that putExtra resolves. A test should check that the intent's component is HomeActivity, that each extra holds the value passed in, and that both null fallbacks apply.